In GetHealthConnectStep, the start timestamp for the round trip is kept in a local called `version`. Nothing is being versioned, so the name misleads anyone reading the Duration log. Rename it so it says it holds the request start time, and leave behaviour exactly as it is.

Right now GetHealthConnectStep saves System.currentTimeMillis() into a long named `version`. It uses that value only once, inside the callback, to compute the Duration part of m_strLog. The comment above the line already says this marks the start of the round trip. The name contradicts the comment. It also clashes with the file's prefix convention, where longs begin with `l`, as lOffsetStartTime and lStep do. I'll call it lRequestTime and update its single use in the lambda. Because the lambda captures it, it has to stay a single assignment, which it is.

I'm not touching the log format or the error mapping; this is a pure rename. The same cleanup is needed elsewhere: the step-record variables in MgrHealthConnect, the onLocationResult parameter in LocationService, and the Mode extra in the permission activity. A test only needs to check that the logged Duration is still the time elapsed since the call began, and that the Steps and Error text are unchanged.